The account management screen no longer builds against the shared code it depends on. The account row model, the logout confirmation dialog and the list divider it uses now live elsewhere, and the dialog has a different callback contract. The screen should compile and behave as before: list rows separated by a thin divider, and a logout flow that asks for confirmation. Confirming should end the session, clear the stored WeChat and account data and close the screen. Cancelling should only dismiss the dialog. The confirmation should also show a proper prompt explaining what the user is confirming.

Today the activity imports `AccountItem` from a `bean` package and `ConfirmDialog` from `com.zenvovik.logic.widget`. It takes its row separator from `LineDividerDecoration`. For logout it builds a new `ConfirmDialog` on each tap and stores it in `logoutDialog`. It then assigns a single `ConfirmDialog.Listener` whose `onConfirm` runs the logout sequence and whose `onCancel` dismisses the dialog. It never sets a message on the dialog, so the prompt probably carries no text about logging out. Those types have moved, so the imports and the callback shape no longer match what the project provides.

I point the imports at `com.syrevan.com.zenvovik.data.AccountItem`, `com.melratec.game.main.page.widget.ConfirmDialog` and `com.melratec.game.main.page.moregames.ListDividerDecoration`. The decoration takes the same arguments as before: the context, `DisplayUtil.dpToPx(1.0F)` and `R.color.divider_color`. So the divider's look should not change, though I still need to check that its drawing matches the old one. Wrapping the old API behind an adapter class would only keep a dead type alive, so I move to the shared dialog's own contract. That contract has separate yes and no listeners, `OnYesListener.onYes` and `OnNoListener.onNo`, plus a message field. I set that message from a new `account_logout_confirm` string so the user sees what they are confirming. The body of the confirm path stays as it is: `LoginSDK` logout, clearing the WeChat prefs and the `AccountConfig` fields including `setOpenId("")`, then `finish()`.

The cancel path keeps dismissing through the `logoutDialog` field, not a captured local. Each tap still creates a fresh dialog, so dismissal always targets the most recent instance. The new string resource has to exist in every locale the app ships. The adapter and bind-dialog imports stay where they are, but `AccountAdapter` probably needs to accept the relocated `AccountItem` type too, which I still need to look at.

A test should check three things. Pressing yes logs out, clears the open id and finishes the activity. Pressing no dismisses the dialog without touching the session or prefs. The dialog shows the logout confirmation text.